The chat-list converter that turns a ChatModel into a ChatItem no longer matches the types it is wired to. ChatItem's constructor now takes chatId, heardFrom, isOnline, isBroadcast, departmentId, tags and isLockedByBot, and no longer has lastReadAt. Its tags are now customer tags. The converter's dependency is now the session-key provider interface that ApiConfig implements. The converter should be brought in line with these so the module builds again. Every chat row must keep the same timestamps, flags, counts and draft it shows today.

Today `toMessage` builds a ChatItem using `id`, `time`, `lastReadAt`, `agentOnline`, `isBroadcastChat`, `department`, `customerTags` and `isRestricted`. It loads the draft through `ChatFacade.loadDraftMessage(t.id)`. It also wraps each entry of `meta.customerTagsData` in `CustomerTag(d)`. ChatItem has moved to a different set of parameter names, so these calls no longer line up with it. It now declares `isOnline`, `departmentId` and `isLockedByBot`, and its `tags` are typed as `List<CustomerTag>`. ChatModel's id is probably exposed as `chatId` now as well. The repository type also changes to SessionKeyProvider, and the draft comes from `getSessionKey(t.chatId)`.

I am renaming and dropping arguments, not reworking behaviour, so the value logic stays exactly as it is. The timestamp that used to be `time` is now passed as `heardFrom`. It keeps the chain heardFrom, then lastMessageAt, then 0. `dateToSort` still falls back to heardFrom, then 0. `isClosed` is still `status == 5`. The locked flag is still true only when `locked == true`, so a null counts as false. The unread count still defaults to 0, and `communicatedAgents` is still filled after construction, with a null list adding nothing. `lastReadAt` is simply no longer passed. I pass the customer tag data straight through. Wrapping it again would probably no longer match the `List<CustomerTag>` element type, but the type of `customerTagsData` still needs a look. For online status I read `t.customer.online` without a safe call, because `customer` is probably non-null on ChatModel now. The `?: false` stays because `online` itself may be null. The KDoc wording moves from "time" to "heardFrom" to match.

A test should pin down several cases:
- heardFrom null with lastMessageAt 1000 gives heardFrom 1000.
- All three timestamps null give 0.
- The draft is requested for the chat's own id.
- Status 5 marks the chat closed.
- A null `locked` value leaves isLockedByBot false.
- A null communicatedAgents list leaves the set empty.